The Resume tab on a candidate's profile does not respond as it should. Tapping the visible Download control, the More control or the resume preview does nothing useful. Recruiters need three things from this tab. Download should fetch the resume file. More should open the resume's action sheet, which offers Delete behind the existing confirmation. Tapping the preview image should open the resume full screen. The tests for the Resume tab should exercise these visible controls, not a shortcut straight to delete, so that a broken wiring is caught.

Right now the Resume tab's binding class looks up the views for download, the resume actions and viewing the resume by `R.id.action_resume_download`, `R.id.llExistingResume` and `R.id.action_view_resume`. Each lookup goes through `findViewById` with a null check. If an id is not in the current layout, no listener is attached and nothing fails loudly. The test for deleting a resume also hides this. It taps `R.id.action_resume_delete` directly, so it never goes through the controls a recruiter actually sees. The upload test stops once the preview has a drawable and never taps it.

The cause is probably that the layout now exposes `tvResumeDownLoad`, `tvResumeMore` and `imgResume` as the tappable views, while the bindings still point at the older ids. The smallest correct fix is to retarget those three bindings to the views on screen. The existing `downloadResumeView`, `actionResumeView` and `viewResumeView` click handlers then stay as they are, with no new handlers or a second path for the same actions. Delete moves behind More: `actionResumeView` leads to `ResumeActionFragment`, where Delete is one option. I still need to check whether anything else references `action_resume_delete` or the old ids and would now be left dangling.

The tests should pin down each control end to end. For delete, I seed one attachment whose `file_url` is the casey.pdf URL and tap `tvResumeDownLoad`. The shadowed `DownloadManager` should then hold exactly one request, and its uri should equal that URL. Next I tap `tvResumeMore`, then tap "Delete" inside `ResumeActionFragment`'s view. Scoping the tap to that view avoids hitting any other "Delete" text on screen. The confirmation question should appear, and confirming should leave the lead's attachments array empty on the server. For upload, once `imgResume` shows a drawable, tapping it should make the top activity a `MediaActivity`. The test file needs imports for `MediaActivity`, `ResumeActionFragment` and `DownloadManager`.

One edge case is the timing of the full-screen check. Opening the full-screen view may go through async work, so I wait with `until` rather than asserting right away. Another is that the download check relies on the real download path being taken. The assertion on request count guards against the tap silently doing nothing, which is exactly how the missing wiring slipped through before.